The artist info row in the Tidal pages is hard to read and maintain. It extends a base holder with an unclear name and overrides a one-letter method. It calls a navigation helper, a bio-setter on the bio page and an adapter data setter that have one- or two-letter names. Nobody can tell what these calls do without opening each class. The holder should read in plain terms: it binds a list, hands the raw bio to the bio page, opens pages through a clearly named navigator and feeds rows to the adapter. Behaviour must not change.

Right now ArtistInfoHolder extends com.zentalia.lpmsrecyclerview.k.a and overrides a(LPPlayMusicList, int). In its click handlers it calls fragWeb.k0(bio, title) and com.zentalia.baseui.a.a(fragment, page, true). To fill the album list it calls adapter.f(rows). None of these names says what it does. The neighbouring TrackItemHolder has the same problem. The TidalListAdapter now being written expects a ListItemHolder base with bind(list, index), and a setData(lists) method, so this holder has to follow those names or it won't compile against the adapter.

I'm doing a straight rename and leaving the logic alone. The base becomes ListItemHolder and the override becomes bind. The bio call becomes setArtistBio, still given the raw getArtistBio() and getHeadTitle() as the comment says. Both navigation calls become FragmentNavigator.addFragment(fragment, page, true), and the adapter fill becomes setData(rows). The null-list early return, the layout manager setup and the root-click path to FragTidalIndex with the father play item all stay as they are. I could have wrapped the old names in local helpers, but that leaves the unclear API in place. Renaming at the source matches what TrackItemHolder and the new adapter already use.

Before I commit, I still need to check a few things. FragTidalArtistBioWeb must expose setArtistBio with the same argument order. The FragmentNavigator overload that takes a fragment, a page and a boolean must exist. FragTidalMyMusic calls it with a different argument order, activity then containerId, so that overload needs confirming too. A test should bind a list through the adapter in sectioned mode and check that clicking the bio opens the bio page with the raw bio, not the formatted text. It should also check that clicking the header opens the index page, and that a null list leaves the row unchanged.